Per-pointer input data is only a bare nested class inside the motion-event container. It carries an id, position, down state, pressure and type, and has no value equality. Each pointer's event should be a complete immutable record, with screen position, hover, scroll delta, history and gesture data, plus value-based equals, hashCode and toString. The pointer-change producer must keep working unchanged on top of it.

Today `PointerEventProducer.produce` takes a `PointerInputEvent`, which holds an `uptime` and a list of nested `Pointer` objects. For each pointer it looks up the previous sample in `previous`, keyed by `p.id`. The missing case falls back to the event's uptime, the current position and not-down. It builds a `PointerChange`, stores `[uptime, position, 1]` while the pointer is down and drops the entry otherwise. I am promoting `PointerInputEvent` itself to the full per-pointer record, with `pointerId` instead of `id`. The list-holding wrapper becomes a separate container type. I prefer this to growing the nested `Pointer`, because the per-pointer record needs to stand on its own for equality and hashing. `BatchLoader.process` changes its parameter type alongside.

In the producer the loop element becomes the per-pointer type, and every `id` use becomes `pointerId`. I keep using the container's `uptime` rather than the per-pointer one, so timing behaviour stays as it is. `type` is now a byte, which probably widens cleanly into `PointerChange`, but that is worth a check. A test should pin down that the first sample reports its own position and time with lastDown false. It should also check that a down pointer carries its previous time and position into the next change, and that releasing it clears the history.